The church item binding exposes its view model as a mutable public field. Nothing stops any caller from overwriting it without going through the setter, so the bound views may not refresh. The model should be settable only through the setter and still readable from outside.

Right now ProfileChurchWelleLixItemBinding declares `public ProfileStepWelleLixItemModel viewModel`. The subclass's setViewModel assigns it and then raises dirty flags so the title, subtitle and selected source re-bind. Because the field is public, any code can write it directly. That skips the dirty flags and leaves stale views. The field also shares its name with the setter parameter and the local variable in the binding method, which makes the code harder to follow. I'll make the field protected and name it mViewModel, which follows the usual binding convention. I'll add a public getViewModel so reading still works, and setViewModel stays the only way to write it.

The concrete binding's setViewModel and its executeBindings-style local read have to switch to this.mViewModel. I'll apply the same change to ProfileHomeFlowItemBinding and its ProfileHomeFlowItemBinding2, including the onClick handler, so both bindings behave alike. Any other direct reads of `.viewModel` elsewhere probably need a look. The new screen tests on the church step and the home section progress should pin down that the binding still shows the model's data and refreshes after setViewModel.